The blind-box release goods-picker dialog and other screens in this module still rely on older or scattered base classes and adapter APIs. They should compile against the shared base classes in sup_base, so the module builds and screens behave consistently.

This dialog already extends BaseDialogFragment, but nothing imports that type from com.melnedor.sup_base.base.impl, so it probably resolves to nothing now that the module is being moved onto the sup_base base classes. I'll add the explicit import, matching the other screens that are switching to BaseActivity, BaseFragment and BaseDialogFragment from that package. The item-tap wiring also calls setOnItemClick on the adapter. It probably needs to become an assignment to an onItemClick property, in line with the adapter's current shape; I still need to confirm how the adapter declares that property.

The behaviour inside the callback stays exactly as it is. onGoodsSelect is invoked before dismiss(), so the caller gets the goods while the dialog is still attached, and only one item is picked per tap. A test should pin that down. Tapping an item should deliver exactly that goods to onGoodsSelect once, and then the dialog should close.